RequestBuilder exposes too many overlapping entry points, among them get, getWithCache, request, acquire and sendRequest, plus several post overloads. Callers pick among them inconsistently. The API should shrink to one get form and one post form so every screen issues requests the same way.

In SelectPartnerFragment, action 1 fetches the PK partner list with the two-argument get(url, new PkRankInfo()). Action 3 starts the class PK with post(url, body, response), where the body is the JSON string built from buildCommonParams. Elsewhere in the project the same work goes through getWithCache, request or acquire, often with a trailing -1L. That means several names probably route to the same underlying call, and it is unclear which one a new caller should use.

I'm standardising on get(url, response, cache) and post(url, extra, body, response). Here the get gains an explicit -1, matching how JoinClassFragment and ScienceMapFragment now call it. The post gains a null second argument, matching ClassDetailFragment and BlockHistoryFragment. I still need to confirm that the null slot means "no override" in the new post and that -1 keeps the old default caching. The catch fallback to super.onProcess stays as it is. A test should pin down that the partner-list request behaves as before and that the start-PK request still sends the same JSON body.